The code around requirements and the research station screen is cluttered with fully qualified names like java.lang.Math, java.util.List and long package paths written out inline. This hurts readability. The logic should read the same, with the clutter gone and behaviour unchanged.

In ResourceRequirement, perTick and the CONTINUOUS branch of check both call java.lang.Math.max and java.lang.Math.min with the full qualifier. Meanwhile perTick already uses plain Math.max for the divisor guard. The qualifier adds nothing, because java.lang is always imported. The one thing I should confirm is that no class named Math in the package or its imports shadows it. If one did, the existing unqualified Math.max(1, totalTicks) would already resolve to that class. Dropping the prefix keeps the rounding-up division and the floor of 1 exactly as they are. The continuous status still reports min(available, amount) and is met when available is above zero.

The same tidy-up applies elsewhere. In ResearchStationScreen, java.util.List and ArrayList, Component and ClientResearchData need imports added. ResearchRequirement can inline the server local. No behaviour changes, so the existing tests should pass as they are. If a test is worth adding, it should pin perTick rounding and the continuous check's clamped value.